A main-screen test fails at random on slow or busy machines. It taps the chart once and expects pointing mode to start. A quick tap only counts if it is released within 100 ms, and the test cannot promise that. The test should pass reliably without losing what it checks.

In chart mode, the test sends ACTION_DOWN and then ACTION_UP at 240, 400, then asserts once that screen.chartView.pendingTap is true. The view treats this as a quick tap, and so as pointing mode, only if the release comes within 100 ms of the press. On a loaded machine the two touch calls can land further apart than that. The tap is then not seen as quick, pendingTap stays false, and the test fails for reasons that have nothing to do with the code under test.

Slowing the threshold in production to suit the test would be wrong, and faking the clock would mean looking into how the view measures time. I'd rather repeat the down/up pair inside Live.until with a 3000 ms limit and assert that it returns true once pendingTap is set. That still pins down that a quick tap enters pointing mode. It only stops counting one slow attempt as a failure. Repeated slow taps probably don't disturb the state, but that is worth confirming. The rest of the test, which feeds the two field orientations, stays as it is.